The seat-guest model and the other live fun-mode seat models still return the project's own reactive.RxObservable type, while callers want to work with standard RxJava observables. Mixing the two types forces awkward conversions and keeps the seat, waiting-list and clear-charm contracts apart from the rest of the reactive code. The task is to have these contracts and their model implementations expose plain io.reactivex.Observable results, with the request behaviour unchanged. That way presenters can compose, subscribe to and test these calls with standard RxJava tooling.

Today LiveSeatGuestModel implements LiveISeatGuestManagerContract.IModel. Each of its three methods is a thin pass-through to the repository. requestLiveManagerSeatGuest forwards liveId, operateType and targetId. requestChangeHostPermission forwards the boolean. requestLockSeat forwards operateType and lockOp in order to requestLiveLockSeat. Each method is wrapped in MethodTracer calls and returns whatever the repository gives back, typed as reactive.RxObservable. So the return type is the only thing tying this class to that wrapper.

I am changing the type, not the behaviour. The import becomes io.reactivex.Observable. The three return types and the local variables follow, and argument order and the tracer ids stay as they are. I keep the raw Observable to match the contract interface, which is raw too. Adding generic parameters would be a broader change to every caller. Converting inside the model with a bridging call would keep the old type alive at the repository boundary, so I am not doing that.

This only compiles if the repository methods it calls also return io.reactivex.Observable. That change still needs doing in the fun-mode repository interface and its implementation. The other fun-mode models and contracts must move together: call-list, guest-seat, and clear-charm. Presenters that subscribe to these results also need a look for any use of RxObservable-specific methods. A test should check that each model method delegates to the repository with the arguments unchanged and in the same order, and returns that same observable.